When the session logs out while the app is in the foreground, a lockable screen with app lock enabled should show the lock screen again. Today that reaction is wired through an opaque indexed dispatcher, so it is hard to see or trust what happens. The behaviour should be stated plainly in the activity.

In onStart, BaseActivity observes appLockTimeOutDelegate.loggedInFlow with a FunctionObserver(23, LambdaDispatcherAction(this, 2)). From this call site it is unclear what index 2 does. Nobody reading the activity can tell which conditions lock the screen. I want the rule spelled out as a lambda handed to FunctionObserver(23). It calls lockScreenController.update(false, null) only when sharedPrefs.isAppLockEnabled() is true, isLockableScreen() is true, and the emitted value equals false. Keeping FunctionObserver and its id 23 leaves the registration and the onStart/onStop lifecycle as they are. Only the action becomes readable.

The emitted value is typed Any?, so I compare it with == false rather than casting. A null or true emission then does nothing. After this the app.sync2.LambdaDispatcherAction import in this file is unused and goes. Whether the class itself is still used anywhere else still needs a look. A test should emit false with app lock on and a lockable screen, and expect exactly one update(false, null). It should also emit true and null, and emit false with app lock off or a non-lockable screen, and expect no call in each case.